Across the whisper screens, the Compose node setup and the data-class hash code call helpers on an opaquely named holder, `a0.h_2`, for writing the composite key hash, joining strings and combining boolean, long and float hashes. Nobody can tell what the call sites depend on, and the helpers don't belong to any meaningful module. I want these call sites in the rail lambda and its sibling screens and state classes to use the project's named, shared helpers. Behaviour must not change: the same hashes, the same node updates and the same text.

In this rail lambda, each of the three box setups (the outer node, the avatar box and the plus-icon box) runs the same guard: when the composer is inserting, or its remembered value differs from the hash code, it calls `a0.h_2.v(hash, composer, hash, setHash)` to store and apply the composite key hash. The logic is sound. The problem is that the helper lives on a holder with an unclear name. Sibling files lean on the same holder for `f`, `g`, `c` and `m` inside `hashCode` and in string building. Some also use `j.b_2.a`/`b`.

I plan to point every call at `app.dispatch.Bits` with the same method names and argument order, so each call site stays a one-for-one swap. `Bits` already has to provide `v`, `f`, `g`, `c` and `m` with identical semantics. I still need to confirm that it also provides the list-hash combiner that `FeedState` will call as `hashCombine`. I'm deliberately leaving the `composer2.getInserting() || !areEqual(...)` guards untouched so that the write conditions stay exactly as they are. Other `j.b_2` calls, such as the ones in `WhispersUi`, can stay as they are for now. In `FeedState` the `WhisperScope` import also moves to the `app.whisper` package, and I need to check that the type resolves there.

Each file needs the import added. Tests should pin down that the `hashCode` values of `RailState`, `FeedState`, `Glow`, `WhisperTone` and `WhispersUi` are unchanged for fixed inputs, that the retry text still appends its suffix, and that recomposition with an unchanged key hash still triggers no extra write.